Our view-binding classes look up child views through an in-house helper called ViewLookup. Different classes call it under different method names: some use findChild, others findChildViewById. We want every binding to use the standard AndroidX view-binding lookup instead. That gives all layouts one well-known lookup and drops a divergent local utility. The null checks, the missing-view error and the typed casts must keep working as they do now. No binding should change which view it resolves for a given ID.

In this binding, each child is found by assigning the resource ID to `id`, calling `ViewLookup.findChild(rootView, id)` and casting the result to the declared type. The types include AppBarLayout, DividerView, CardCcvTextBox, TextView, LinearLayout, CcToolbar, Button and others. A null result breaks out of the `missingId` block, so the binding is never built partially. A comment explains that a view of the wrong type under an ID throws ClassCastException rather than the missing-view error. The other bindings follow the same pattern. Some of them call `ViewLookup.findChildViewById` instead of `findChild`, which shows the local helper has drifted and has no single name.

The need is consistency and less home-grown code. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`. I'll switch every lookup in this file, and in the sibling bindings, to that call. That way the helper no longer differs between files and no longer needs maintaining.

I'm writing the call fully qualified as `androidx.viewbinding.ViewBindings.findChildViewById` instead of adding an import. That keeps each class's import block untouched. It also avoids any name clash with a project-local `ViewBindings`, and it matches the form the sibling bindings use, so all of them read the same. I'm keeping the explicit casts even though the AndroidX method is probably generic and would infer the type. The casts document the declared type and keep the existing comments about ClassCastException true. The plain `View` entries in the other binding stay uncast, as they are now.

The edge cases sit in the lookup semantics. I still need to check that `ViewLookup.findChild` searches the same scope as the AndroidX call. The AndroidX version probably returns null when the root is not a ViewGroup and only searches descendants of the root. If the old helper also matched the root itself, or walked the tree in a different order, a binding could now pick a different view or report a missing one. This matters most for IDs that appear more than once, such as `bottomDividerView`, which shows up in more than one layout here. Each layout has its own root, though, so that is probably fine. The null-to-`break missingId` path and the missing-view throw after the block stay the same, so a missing child still fails the same way.

Other changes are needed too. Each module that holds these bindings must have the `androidx.viewbinding` artifact on its classpath. I need to check the build files for that. Once nothing calls `ViewLookup` any more, its imports in these classes become unused and should go. The helper itself may then be deletable, but only after I confirm nothing else refers to it. The remaining bindings that are not visible in this pass need the same treatment, so that no class mixes the two helpers.

Tests should pin down three behaviours for a representative binding such as this credit-card one. First, inflating a layout that contains every ID produces a binding whose fields are the exact views with those IDs. Second, removing any single ID makes binding fail with the missing-view error naming that ID. Third, putting a view of the wrong type under an ID throws ClassCastException rather than the missing-view error. One further case should check a view nested several levels deep, to confirm the AndroidX search reaches it the way the old helper did.